After a bus ticket is booked, the success screen cannot reliably show the receipt or the matching history entry, because the transaction id it carries does not resolve to the booking. Looking up that id should return the bus booking's transaction, so users can see their receipt and the history detail for the ticket they just paid for.

The bus booking test already drives a full purchase: it waits for TransactionFinalActivity to start, checks that INTENT_IS_SUCCESS is true, and checks that customer 1001's balance dropped by 3000. It never checks the INTENT_TRANSACTION_ID extra that the receipt and history detail screens use. The likely cause is that the bus flow forwards an id from the booking response that the history service does not know, such as a ticket or reference id, instead of the transaction id it records. The real fix probably sits in the booking flow or in BusRepo, and in how the final screen's intent is filled. Those parts still need a look before I decide where the id is wrong.

For the test, I want to rely on what the app holds, not on an id taken from the backend. I build the same JsonObject the app sends, with the transactionId property set from the intent extra. I pass it to UserRepo.getHistoryDetail, wait on the result with Wait.value, and assert that the returned transactionType is "BuS". Checking the type as well pins down that the id resolves to the bus booking and not to some other entry for this customer, such as an earlier top-up. The odd casing of "BuS" must match exactly what the history service returns. This needs imports for UserRepo and JsonObject.